When someone opens the feedback/consult form to ask a follow-up question, it should not show the robot picker, the title field or the phone/email field. That form was built for new tickets, and those fields don't apply to a follow-up. Also, the feedback list should show its "no data" empty state only when the user really has no feedback, not next to existing rows.

Today HelpFeedbackConsultAddActivity probably lays out the same inputs however it is opened. A follow-up, opened with FIRSTTAG set to "7", still shows mDeviceSelectImg, mReportTitleEdit and mPhoneOrEmailEdit. Those inputs don't fit a follow-up. The ticket it continues already names the robot, title and contact. On FeedbackListActivity, the mNoData view probably stays visible, or is never hidden, once rows load. I want the visibility of those three views decided by the FIRSTTAG mode and not set in the layout. The "7" value is the signal the screen already receives, so I branch on it and add no new extra. The list should hide mNoData when the adapter has items and show it only when the list is empty.

In the tests, the follow-up check asserts that isShown is false for all three views. Using isShown and not plain visibility means a hidden parent also counts as hidden. For the list, the assertion waits until there is one row and then checks that mNoData is not shown. The consult path that chooses a robot from the drop-down must keep working, so the new-ticket mode still needs its fields. The existing consult test covers that.